The transfer error mapper in the transfer module no longer compiles: the shared `ErrorDetail` model's fields are now `code`, `message` and `description`, and the orders error types have changed. The mapper needs to build error details with the current model and match the current orders error types, so callers still get the same codes and messages for order and transfer failures.

`TransferErrorMapper` builds `ErrorDetail` with `errorCode`, `errorMsg` and `footer`. The model now uses `code`, `message` and `description`, so every construction site has to be renamed. The transfer path keeps its logic: a code in `Integer.MIN_VALUE..10000` passes the client message through, otherwise the default message is used, and the description stays an empty string. In `toOrdersError` the `when` branches on `OrdersFailure` and then `OrdersRemoteError`. Rather than rely on `OrdersFailure` still being a subtype the compiler treats as exhaustive, I branch on `!is OrdersRemoteError` and use `else` for the remote case. That covers any non-remote error with the default code and message, and it smart-casts `clientError` so that `details` is reachable. The `OrderStatus.Unknown` match probably needs to be `OrderStatus.Unknown.INSTANCE` because of how that type is now exposed, though the reason is unclear. Its branch gives the same default message as the fallback either way.

Other callers that read `errorCode`/`errorMsg`/`footer` probably need the same rename and still need a look. Tests should pin down the following. A non-remote error yields the default code and message. A remote `ErrorMessage` passes its text through. An unknown status falls back to the default. A transfer code above 10000 gets the default message.